When a rule is applied to a goal by name, the lookup only searches the rule bags. The dynamic-logic rules that the strategy window offers, such as "assign right" and "invariant right", are not found, and the heuristic code reports that it can't find the rule. Applying a rule by name should accept everything the rule list shows, following the partial/total option, so that a loop program like add-loop can be proved with these rules and counted as proved.

Both lookup paths in HeuristicSwitch search only sysinfo.allrulebags. One is the get_rule path that applies the rule to the goal and returns the combined tree. The other is the get_any_rule path, whose match accepts either a DevinforuleWrapper or a Rule. The DL rules live apart from the bags, in kivrules.partialdlrules and kivrules.totaldlrules, and which set applies depends on sysinfo.sysoptions.usepartialrulesp. So any rule name the user picks from the DL part of the list fails here. If errorp is set and silentp is not, the user gets the "Can't find rule" or "Cannot find rule" error.

I could append the DL list at each call site. I would rather add one small helper that returns the bags followed by the DL list chosen by the option, and use it at both sites so they cannot drift apart. It can also serve elsewhere if the strategy window's list needs to match. The bags come first, so if a bag rule and a DL rule share a name, the lookup probably still finds the bag rule as before, assuming it takes the first match. I should check whether any other lookup by name searches only allrulebags.

The test should drive a real proof. Begin add-loop. Apply "assign right" twice, then "invariant right" with the invariant m0 = k + n1 at the first right position, then "assign right" twice more. It should then assert that no open goals remain and that the lemma is provedp after the close-proof prompt is answered yes.